The firework branch of the kill-effect code uses the generic names nbttagcompound, nbttagcompound2 and nbttaglist for its NBT tags. Someone reading it cannot easily tell which tag is the outer firework data and which is the single explosion inside it. The locals should get names that say what each tag holds. Behaviour must not change: same colours, same position, same particle call.

In case 4 the method builds two NBTTagCompound objects and one NBTTagList. The second compound gets Type 0 and an int array of three getRandomColor() values under "Colors". It is appended to the list, and the list is stored under "Explosions" on the first compound. That first compound is then passed to Registry.mc.theWorld.makeFireworks at y + 1.5 with zero velocity. The logic is fine, but the names nbttagcompound and nbttagcompound2 hide the outer/inner structure. The nearby comment has to do the explaining instead. I'll rename them to fireworks for the outer tag, explosion for the single burst, and explosions for the list. That way each name matches the NBT key it ends up under, or the data it carries.

This is a pure rename inside one case block, so the scope stays local. I keep the tag keys, the type byte, the three random colours, the offset and the velocities exactly as they are. I'll check the names don't clash with locals elsewhere in the switch. Java switch cases share one scope, so that check matters. No other files change, and no new test is needed. A check that case 4 still produces one type-0 explosion with three colours would cover it anyway.